The edit-booking payment screen does not build. The view model claims to override payment hooks that its parent probably does not declare. The screen also reads those hooks as if they were properties, and it assigns the whole payment view model where the payment result is expected. After the change, the module should compile. The merchant extras and the gateway result should reach the edit-booking view model correctly, so the voucher can carry the token, card number and merchant reference.

EditBookingPaymentViewModel marks setPaymentResponse, getMerchantExtraParam and getMerchantExtraOneParam as final override. Probably PaymentViewModel has no matching open members, so the compiler rejects them. I could add abstract or open declarations to the parent, but the generic payment flow does not need these hooks. I would rather make them plain members of the edit-booking subclass. Kotlin members are final by default, so dropping both modifiers keeps them non-overridable. Other subclasses of PaymentViewModel still need a look in case they rely on the same members.

The activity has to change too. EditBookingPaymentActivity reads viewModel.merchantExtraParam and viewModel.merchantExtraOneParam. A Kotlin function named getX is not exposed as property syntax to Kotlin callers, so these become explicit calls. Its onAddPaymentSuccess assigns paymentViewModel to viewModel.paymentResponse, which is the wrong type. It should call setPaymentResponse, so both paymentResponse and paymentGateWay are copied before editBooking runs.

Tests should pin down three things. merchantExtra1 equals the EditBooking voucher operation type id. setPaymentResponse copies both fields. The merchant extra string is built from a booking object with the voucher nulled out.